ChangePasswordDispatcher no longer compiles. It still calls `dispatch` on ChangePasswordActivity and refers to `PresenceView.EnumPresenceStatus`, but the activity's view-intent entry point and the presence status enum now go by other names. The dispatcher should route the confirm-password intent and map online/offline status exactly as before.

Right now, when the dispatcher gets a confirm-password value, it casts it to a String, wraps it in `ChangePasswordIntent.SetConfirmPassword` and hands it to the target `ChangePasswordActivity` via `dispatch`. In the other branch it maps `OnlineStatus.OnlineStatusEnabled` to a presence value: `OfflineStatus` becomes OFFLINE and `Online` becomes ONLINE, both from `PresenceView.EnumPresenceStatus`. The activity now exposes `dispatchViewIntent` instead of `dispatch`, and the enum is `PresenceView.PresenceStatus`. So this file needs to follow those names. It should not try to add a `dispatch` alias or keep the old enum around. Other collectors in the project are also being pointed at `AutocompleteModelImpl` helpers instead of calling the model directly, which probably means this is a project-wide rename.

The mapping logic stays the same, and OFFLINE and ONLINE keep their names. I should check that `PresenceStatus` really has both constants and that `dispatchViewIntent` accepts a `ChangePasswordIntent`. A test should check that a confirm-password value arrives at the activity as `SetConfirmPassword` with the same string. It should also check that each online status maps to the matching presence constant.